In a query that only reads, collect() over nodes or relationships gives back plain JSON values, not nodes and relationships. Once such a list is unwound, mapped over, or matched on again, labels(), type(), label predicates, equality and further MATCH clauses do not treat its members as graph entities, and typed results do not read them as node or relationship lists. Collected entities should keep behaving as entities in every store, Oracle included.

Today the collect branch in SqlCypherCompiler keeps nodes and relationships as ids only when the statement is procedural, because its writes need them. Otherwise it collects the full JSON of each entity, and for DISTINCT uses firstOfEach against a parallel list of ids. The result is a Value.Json, so everything downstream sees plain maps. I plan to take the id path in every statement: collect the identity scalars in the requested order, or by the row number when none is given so the order is fixed, keep the first of each id for DISTINCT, and return Value.Entities. When an element is later read back, a small helper rebuilds it from its id, turning a node id into a node and a relationship id into a Value.Relationship whose columns are subqueries on the edges table. Collecting values other than nodes and relationships stays on the raw path as before.

Tests have to pin the behaviour down for each store. CypherCases gets a query that unwinds collected nodes and uses labels, type over collected relationships, any with a label test, last, reduce and ns = ns, and another that matches again from an unwound node. It also gets a typed query whose columns are read back as entity lists. In this Oracle test I add those queries to the list of cases that must compile, since the Oracle dialect probably needs a separate check that its SQL for these subqueries compiles.